The card, search and webview classes call helpers with opaque names: Sb.m_2.f, Sb.m_2.a and an Sb.g_2 marker type. Nothing about those names says what they do, so anyone reading DhpCustomCardObject's constructors, setters, equals or Parcelable code has to go and look up each helper. We want these classes to use the standard Kotlin runtime equivalents the project already relies on, so the null checks, equality tests and default-argument marker read for what they are. Behaviour, including the parcel wire format, must stay exactly as it is.

In DhpCustomCardObject, m_2.f is called with a value and a label: the setter's "<set-?>", "out" and "parcel" in the Parcelable code, and "dealCustomLink" and "cardType" in the main constructor. That pattern is a not-null parameter check. m_2.a compares each object field in equals, where imageUrl, dealTitle and most other fields may be null, so it has to be null-tolerant equality. g_2 appears only as the last parameter of the mask-driven constructor, and that constructor's comment says marker is never read. These three are probably the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker under unclear names. Before I swap them, I need to confirm that by opening the Sb classes.

The problem is readability, not a fault. Every reader has to work out those three meanings again. The same names appear in CustomCardObject, WebViewData and SearchController, and SearchController also has l_2, p_2, a_2 and x_2 standing in for function types and Unit. So this should be one consistent pass over the package, not a fix to a single file.

I could keep the Sb helpers and rename them, or wrap them in local classes with clear names. That still leaves a private copy of something the Kotlin runtime already provides, and new names mean nothing to someone who already knows the standard ones. Calling kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly needs no new code. It also matches what Kotlin callers of a default-argument constructor expect to pass. Whether the Sb package can then be deleted depends on whether anything else still uses it. That needs a search before I remove anything. I will leave other unclear imports, such as Gc and Qc in SearchController, for separate work.

The risky parts are the small behavioural details. If m_2.f throws a different exception type or builds a different message from checkNotNullParameter, callers or tests that catch or match on it would change. I will compare the two. The dealCustomLink setter and the hashCode comment depend on that field never holding null, so the check has to keep rejecting null at the same points. areEqual must treat two nulls as equal and a null against a non-null as unequal, as equals already relies on. Changing the marker's type changes the synthetic constructor's signature. Any Java caller that passes a null typed as g_2 has to be updated, or it will fail to compile, so I will search for those call sites.

I must not touch anything else. The write order in writeToParcel and the read order in createFromParcel are the whole wire format, so neither changes. The mask bits and their defaults stay as they are, and so do the fields compared in equals.

Tests should pin down the following. Setting dealCustomLink to null, or constructing with a null dealCustomLink or cardType, throws and names the parameter. Two instances with the same fields, including nulls in the nullable fields, are equal and hash the same. Changing any single compared field, priority or position included, makes them unequal. A Parcel round trip returns an equal object. Calling the mask constructor with 0x400 | 0x800 = 3072 gives zero for both display times. Similar checks on CustomCardObject and WebViewData would cover the parallel changes there.